The hours editor screen (the always-open switch, the per-day rows with their expandable time chips, and the break-time rows) does not build. The weight handed to its text calls and the spacing handed to its flow rows and break-time row use classes that are not what those calls take. The layout measure-policy type also resolves to a local class rather than the Compose one. I want this screen to build and lay out as intended. Labels should fill the remaining row width, and chips should sit 8 apart in both directions. The spacing, weight and composer arguments should stay as they are.

Right now the hours editor builds its rows in three places. It calls DialogColors.text with a weight of new TextStyleSpec(1.0F, true). It calls FlowRows.flowRow with new RoundedShape(8.0F, true, new ErrorLog((byte) 19)) for the branch where the hours are not always open and for the expanded day. It passes the same RoundedShape to AnimationHelper.rowMeasurePolicy for the break-time row. The weight type and the spacing type are the source of the problem. A rounded shape is not a spacing arrangement, and a text style spec is not a layout weight. The argument shapes give it away: a float of 8 with a boolean and a nested value reads like "spaced by 8, mirrored for right-to-left, with an alignment". A float of 1 with true reads like "weight 1, fill". The file also imports MeasurePolicy from the local package, while the Compose layout code expects androidx.compose.ui.layout.MeasurePolicy.

The fix is to point each of these at the class the call actually takes. For the arrangement I use SpacedArrangement, with Logger2 in place of ErrorLog for its third argument. For the weight I use c82, which the text calls probably take in that parameter slot. Its name is unclear, so I check its constructor before relying on it. The constructor arguments stay exactly the same: 8.0F, true, and the byte 19 for the arrangement, and 1.0F, true for the weight. That way spacing, mirroring and fill behaviour do not drift. The byte selector 19 probably picks a particular alignment variant. I keep that value rather than guessing at a different one.

I considered reusing WeightModifier, which RouteCard already passes to its text calls. I decided against it because its call there passes false as the second flag. Here true is what keeps the label taking the free width beside the switch. I also don't know that DialogColors.text accepts that type in this slot. Before settling on c82 I still need to confirm that the parameter type of DialogColors.text matches it.

The local variable named weight near the bottom of the file, declared next to the InputOptions, also changes its declared type. Nothing else about its use changes. The unused RoundedShape import goes away, and the SpacedArrangement, Logger2 and c82 imports come in. The MeasurePolicy import switches to the Compose one. Several other files in the package get the same Compose import, and RouteCard's text styles become Session to match what the typography objects hold. Those edits belong with this one so the module builds as a whole. I still need to check whether any other caller in the package uses RoundedShape or ErrorLog in the same wrong role.

For edge cases, the is24x7 branch is the first one. When it is true the flow row is skipped and the group ends, and that logic is untouched. The expanded-day path only runs when expandedDay equals the index and open is set, and it keeps its padded modifier of 48 on the start side. The break-time row keeps AppStrings.top as its vertical alignment and its flag value of 6. The changed-flags and default-mask integers passed to each call (1572912, 61, 1572918, 60, 131068, 110584 and so on) remain exactly as they are. Altering them would change which parameters take defaults.

A test should first confirm that the module compiles. Beyond that, a UI check of the screen should confirm a few things. The always-open label should take the remaining width and push the switch to the end. Time chips in the flow row should be spaced 8 both horizontally and between wrapped lines. In a right-to-left locale the spacing should still mirror. Expanding a day should show the chips indented by 48, and the break-time row should align its children to the top.